On the flash-sale tab, the category button opens a panel that should list the sale's category tags, but the panel stays empty. Tapping a tag should open that category's page with the whole tag list and the tapped one selected, and that does not work today either. The panel needs the tags once the sale page has loaded. The older classification screen has a related gap: on its first show it lists no categories unless the "categories changed" flag happens to be set. It should list them the first time it opens.

In `LbHomeFragment`, the category panel is a `CategoryView`. When a tag is selected, the fragment closes the panel with `hideCategory(false)` and calls `LbCategoryActivity.invoke` with the position and `categoryView.getCategoryData()`. Nothing in the fragment ever supplies that data. The posted block that runs after the first load only calls `presenter.loadSessions()` when `pendingRefresh` is set. So the grid has nothing to show, and the category page would receive an empty list.

The project already has a tag contract, `LbNineContract`, with `LbNinePresenter` and a `NineView` that has four callbacks: `showTags`, `showEmpty`, `showNetError` and `showContent`. I can make the fragment a `NineView` and start `new LbNinePresenter(activity, LbHomeFragment.this).requestTags()` from that same posted block. It goes outside the `pendingRefresh` check, so it fires whether or not a session refresh is pending. `showTags` hands the list straight to `categoryView.setCategoryData`, which keeps the tag data in one place. The panel and the category page then read the same list, so the index passed on a click lines up with the list handed over. I prefer this to fetching inside `CategoryView` or adding tag calls to the session presenter, because the contract already has the right shape. The other three callbacks can stay empty: with no tags or a network error, the panel simply stays empty as it does now. One thing I still need to check is whether `categoryView` can be null, or the fragment already detached, when the response arrives. That would probably only happen if the page closes very quickly.

The legacy `ClassificationNewActivity` needs its own change. Its `onResume` rebuilds categories only when `MAIN_TAB_CATEGORY_CHECK_CHANGED` is set, so on a first show with the flag clear, `mCategoryList` is never filled. I will also load when `mCategoryList` is null. The flag is still cleared after `initData` on the worker thread.

Tests should drive the real UI. The first test opens the flash-sale tab and waits for the `mCategoryGridView` adapter to have entries. It then taps `iv_category`, checks that the panel is shown and includes "学生专区", and taps item 1. It should assert that the next started activity is `LbCategoryActivity`, that the "data" list at the "index" extra is "居家", and that the launched page shows "居家". The second test opens the classification screen after start-up and expects four parents, with "女装" visible.